The activity and the fragments are full of explicit casts on the results of view lookups, such as (RelativeLayout) findViewById(...) or (SwitchCompat) view.findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make each lookup line longer and harder to scan. A few other casts are redundant too, such as casting getActivity() to Activity. The wanted outcome is lookup and assignment code without the noise, with no behaviour change: every view still resolves to the same id and type as before.

In the main activity, onCreate looks up the root RelativeLayout, the DrawerLayout and the NavigationView, and each assignment is wrapped in an explicit cast. The same pattern appears in the about/developer dialog, which fetches two ImageButtons, an ImageView, six SwitchCompat toggles and an EditText. It appears in the ad-blocker dialog with its purchase and close buttons, and in the what's-new dialog with promo, tablerow_promo, facemagic_link and the GifImageView. It also appears in the confirm dialog, where confirm_button and cancel_button are read from pDialog after show(). All of these casts predate the generic signature of findViewById, which now infers its return type from the assignment target. The casts add nothing, and the IDE flags every one of them.

My plan is to drop the cast and keep the declared type. Because the variable already carries the type, the generic method infers it and the compiled code is the same: an implicit checkcast to the target type still happens. So a wrong id or type in a layout would fail exactly as it does now, with a ClassCastException at the assignment. I don't want to switch to view binding or data binding here. That would touch layouts, build config and every usage site. The aim is purely to remove redundancy without changing how views are located.

A few spots need care. The cast on getSystemService for InputMethodManager stays. That overload of getSystemService is not generic, so the cast is still required, and I leave that line alone. In the confirm dialog, the buttons come from pDialog.findViewById. I should check that pDialog's type has a generic findViewById. AlertDialog and Dialog do in recent API levels, and if the dialog class used there doesn't, removing the cast won't compile. The comment noting that the lookup happens after show() still applies, and the ordering stays as it is. The typo in the names adblokcer_purchase_button and adblokcer_close_button is not mine to fix here. Renaming ids would ripple into layouts.

Other files follow the same cleanup. The knot fragment, the three fish fragments (Fishes_emlosok, Fishes_edesvizi, Fishes_tengeri) and probably others have TemplateView, RecyclerView, EditText, ImageButton and FancyButton lookups with casts. In knot_fragment and Fishes_tengeri, getActivity() is cast to Activity, and in Fishes_tengeri getBaseContext() is cast to Context, both needlessly. getActivity() already returns a FragmentActivity, which is an Activity, and getBaseContext() already returns a Context. Those casts go as well. I'll keep the surrounding statements untouched so the change stays a pure cleanup.

I also need to confirm that the compile SDK is at least the level where findViewById became generic. Otherwise none of this compiles. Views from third-party libraries like GifImageView and FancyButton are fine, because inference works for any View subclass.

There's no new behaviour to test. The right checks are that the project builds and that lint no longer reports redundant casts in these files. A smoke run of each screen is also worth doing: the main drawer, the about dialog with its developer switches, the ad-blocker dialog with its delayed close button, the what's-new dialog, the confirm dialog and the fish lists. That shows every lookup still resolves to the same widget type.